On the lost-password screen, a phone number typed or pasted with leading or trailing spaces goes into the request as-is. The code request and the reset request then carry a number the server cannot match, so the user cannot recover their account. Surrounding whitespace should be ignored.

In LosePwdActivity, both getCode and changepwd build the request URL by appending u_phone.getText().toString() straight onto the query string. A stray space from the keyboard, or from pasting a number out of a message, ends up in the phone parameter. The SMS request or the checkNumberByPhone lookup then fails for what looks like a correct number. The fix is to trim the phone text in both places, so that the number that gets the SMS code is the same one checked at reset.

I leave the verification code and password fields alone. Changing a password's content behind the user's back would be wrong, and the code field is a separate question. Inner spaces or dashes are a wider normalisation that I don't take on here. A test should enter a padded number on this screen and check that the server receives the bare digits for both requests, and that the reset then succeeds.